Inside the anonymous inner classes of WindowReadyPanel, calls to the outer panel's own methods are written with a redundant `WindowReadyPanel.this.` prefix. This adds noise and is inconsistent with the rest of the code. Calls should use the plain method names while behaving exactly as they do now.

Three anonymous inner classes call back into the enclosing panel with a qualified receiver. Two are Runnables passed to SwingUtilities. One calls showDialog(owner), and its comment says it re-enters this method on the event dispatch thread. The other calls disposeWindow() under invokeAndWait. The third is a ContentChangedAdapter whose recognizeChange calls notifyChangeListeners(). Java already resolves an unqualified call to the enclosing instance when the inner class has no method of that name. So the prefix is probably redundant and only makes the code harder to read.

The one thing to check before dropping each qualifier is shadowing. If Runnable or ContentChangedAdapter declared a method with the same name, the unqualified call would bind to the inner class instead. Runnable has only run(). ContentChangedAdapter still needs a look for members named notifyChangeListeners or similar. If it has none, behavior is unchanged, and existing tests of dialog display, disposal and change notification should keep passing.